When scrolling the Safir channel list, rows sometimes show leftovers from other channels. A channel with no teachers can display another channel's teacher name and avatar. A channel with no custom color, or an invalid one, can show its title in a color meant for a different channel. The day information list has the same kind of problem: a day with no occasion text can show another day's occasion. Every row should show only its own data, with the default styling wherever a value is missing.

In onBindViewHolder of SafirChannelItemListAdapter, the admin text and admin image are set only inside the branch where item.getTeachers() is non-empty. The title color is set only when item.getColor() is non-null and exactly 7 characters long. Otherwise nothing touches these views. RecyclerView reuses holders, so a row bound to a channel with teachers or a color keeps that state when it is rebound to a channel without them. The stale values come from the reused view, not from the data.

The fix is to reset each conditionally set view on every bind. I clear the admin text to an empty string and call Glide.with(mActivity).clear on adminImage before the teacher check. That both cancels any pending load and removes the old drawable, which is safer than only setting a null image while a request might still finish later. For the title color I need the layout's original value rather than a hardcoded color. The ViewHolder constructor runs before any bind has changed it, so I capture title.getTextColors() there as a ColorStateList and restore it in an else branch. Keeping the whole state list also keeps any state-dependent colors from the XML.

DayInformationAdapter has the same issue with monasebat, so I give it an else that sets empty text. Other adapters with similar partial binding probably need a look too. A test should bind one holder to an item with teachers, a valid color and a monasebat, then rebind it to an item without them. It should check that the text is empty, the image is cleared and the title color matches the layout default.